Several JSON and Bundle extension helpers in this utility file copy the receiver into a throwaway local, such as `jObject`, `bundle` or `jsonObject`, and then call everything through it. That adds noise and makes the helpers harder to read. The code should be tidied so the helpers read as plain extension functions. Behaviour, including per-key error skipping and the opt-or-insert semantics, must stay exactly as it is.

Right now `JSONObject.toBundle`, `Bundle.toJson` and `JSONObject.optOrSetJsonObject` each begin by assigning `this` to a local val. They then call `keys()`, `get(key)`, `keySet()`, `optJSONObject(key)` and `put(key, it)` through that alias. This was probably done to avoid ambiguity inside the `also` lambdas. It isn't needed, because `also` passes its value as the lambda parameter (`bundle`, `json`, `it`) and doesn't rebind `this`, so an unqualified `get` or `put` still resolves to the extension receiver. I drop the aliases and call the receiver directly. In `optOrSetJsonObject` I also fold the intermediate `optJSONObj` into the elvis expression.

The main edge case is name resolution. Inside `toBundle` the lambda parameter is the Bundle, but I call nothing unqualified on it, so `get(key)` stays `JSONObject.get`. In `toJson`, `json.put` stays explicit and `get(it)` binds to the Bundle receiver. Using `apply` instead would have changed `this` and broken this, so I keep `also`. A separate tidy-up in this change renames `getPhoneMode` to `getPhoneModel`, which means its caller in ConfigClient has to be updated too. Tests should pin down that bad keys are still skipped in both directions, and that `optOrSetJsonObject` returns the existing object when present. When the value is absent or not an object, it should insert a new one whose edits show up in the receiver.